Per-map style and icon data, such as amenity and path-type icons, labels, unit styles, layer flags and style configuration flags, has no single home. This makes it hard to keep consistent with the map data that is already stored. I want these caches kept alongside the existing map data store so rendering code can reach them in one place.

MapDataStore already holds keyed per-map state, at least a SparseBooleanArray of visibility flags that is exposed through a package-private getter. The new caches are all keyed by int ids, so I follow that same pattern. Each one becomes a SparseArray of its cache type (IconCache for amenities and path types, LabelCache, UnitStyleCache, LayerFlagCache), plus a SparseBooleanArray for style configuration flags. Each is created eagerly and has a package-private getter. I use SparseArray instead of a HashMap because it avoids boxing the int keys, and it matches the visibilityFlags field that is already there.

The getters hand back the live instances, so callers fill and read them directly, the same way visibility flags probably work. Callers that currently build or keep these caches elsewhere still need to be pointed at the store, and I need to check that the cache types exist with these names. A test should confirm that each getter is non-null and returns the same instance on repeated calls, so that entries written through it persist.